The Norbeto560 supplier's home, menu, recent-apps and back button setters pass bare integers (3, 82, 187, 4) to the device manager. A comment is the only thing that says which key each number means. Readers have to trust that comment, and a wrong number would be easy to miss. The calls should name the Android key they target, with no change in behaviour.

Each of setHomeButtonEnabled, setMenuButtonEnabled, setRecentButtonEnabled and setBackButtonEnabled first stores the flag in its cached field. It then calls meig.setButtonDisable with a literal key code: 3, 82, 187 or 4. Only the comment in setHomeButtonEnabled says these are the Android KeyEvent codes for Home, Menu, App Switch and Back. That mapping lives in prose, so nothing ties each number to its key. I'll use KeyEvent.KEYCODE_HOME, KEYCODE_MENU, KEYCODE_APP_SWITCH and KEYCODE_BACK from android.view.KeyEvent. These are the platform's own names for exactly those values, so the integers passed stay the same. Defining private constants in the class would work too, but it would repeat what the framework already provides.

Once the constants carry the meaning, the key-code part of the comment is redundant and I'll drop it. I'll keep the remark that the cached flag is updated before the call whatever the manager does. The `enable` argument is still passed straight to a method named setButtonDisable, which looks inverted. I'm not changing that here. It needs a separate check of the manager's contract. A test with a mocked meig could verify that each setter passes the matching KeyEvent code and forwards `enable` unchanged. Other suppliers may use the same literal pattern and probably deserve the same treatment.